The Bluetooth connections widget's title button should still open the connections page, but the widget now refers to a click helper and a Unit type under unclear names that the rest of the bluetooth-connections code has stopped using. It should use the same shared, readable debounced-click helper as the sibling views, so the module builds and behaves consistently.

In onAttachedToWindow, BluetoothConnectionsView wires mbTitle through c.d(mbTitle, 0L, lambda, 1, null), with the lambda cast to Function1<View, Unit> and Unit imported from com.realsil.sdk.bbpro.hf. The Bes variant and the connections adapter now go through ClickUtils.setDebouncedClickListener. This Java view should call that same helper. The lambda's return type then has to be kotlin.Unit, because that is what a Kotlin helper expects, so the hf.Unit import has to go as well.

I am keeping the argument shape exactly as it is: the view, 0L, the cast lambda, 1 and null. The trailing 1 and null look like a default-argument mask, so the 0L is probably ignored and the helper's default delay applies. The Bes view passes 400L explicitly, and I am not changing the timing here. The Function1 import from functions2 stays as it is. I still need to check that it matches the helper's parameter type. A test should confirm that tapping the title starts the connections page and that rapid repeated taps are debounced.